Pinch-to-zoom on a page in the horizontal list image viewer has no test. The test comment says that the zoom attacher once handed every touch back to the list without end, so a two-finger pinch never zoomed the page. I want a test that opens a small archive in the horizontal list view mode, performs a real two-finger pinch through the activity, and confirms the page enters zoom mode. Without it, that hand-off loop could come back unnoticed, and pinching in this viewer would quietly stop working.

The test class already opens archives in the viewer with helpers such as `open`, `makeZip`, `waitFor` and `shownColor`. It checks that content loads and that an empty archive shows a toast. Nothing in it covers multi-touch. The hazard is the one the new test comment names: the list passes a pinch to its zoom attacher, and at one point the attacher passed every touch back to the list, so nothing ever zoomed. Only a test that drives real pointer events through `dispatchTouchEvent` reaches that path. Calling a zoom method directly would skip the routing that failed.

I set `PrefImage.viewModePort` and `viewModeLand` to 2 so the horizontal list wrapper is used. I open a two-page zip, cast `activity.viewWrapper` to `ImageViewListHori`, and wait until `contentLoaded` is set and the shown colour is blue, which means a page is actually drawn. `MainApp.initResources` probably has to run first, as the other tests likely do. I take the list's window location and use the centre of the list view as the pinch origin.

For the gesture, I build MotionEvents with a small `touch` helper. It takes pointer properties and coordinates, with finger tool type and unit pressure and size, and dispatches them to the activity. The first finger goes down at x−80, then the second at x+80 with `ACTION_POINTER_DOWN` carrying pointer index 1 in the index bits. Five moves spread each finger 12 pixels further out each step, then pointer-up and up end the gesture. One edge case matters here. The view-mode guide appears at the centre when the viewer opens, so both fingers start away from the centre. Otherwise the guide could take the first touch and the list would never see the pinch. Event times go up monotonically from one `down` time so the gesture detectors accept the sequence.

After the gesture I wait on `hori.isZoomed` rather than asserting straight away, because zoom can settle asynchronously. Then I pin down the visible result: `snapShown` is true and `listView` is `INVISIBLE`. In zoom mode the list is swapped for its still image, and the attacher zooms that image. Checking those two fields catches a half-working state where a zoom flag is set but the view swap never happens.

No production code changes alongside this test. The only new imports are `SystemClock` and `MotionEvent`. I still need to confirm that `isZoomed`, `snapShown` and `listView` are reachable from the test package as the test uses them.